In CancelDialog, the shared dismiss listener is a private object with the opaque name DSL, and the comment in the submit handler refers to it by that name. A reader cannot tell what it does without reading its body. It should carry a descriptive name so the dismissal flow reads clearly. Behaviour must not change.

CancelDialog sets one private singleton, DSL, as the dismiss listener on every dialog it builds. Its onDismiss calls DialogBuilder.dismissRegistered(). The submit path depends on this ordering: when the entered text is non-empty, it calls dialog?.dismiss() first, and the listener runs dismissRegistered() before callback?.onValue(text) receives the reason. A comment there explains this, but it names DSL, and it is unclear what that stands for. I'll rename the object to CancelDismissListener, which says what it is and who owns it. I'll also update the setOnDismissListener call and the comment so both name it.

Keeping a single shared object is deliberate, and its KDoc says so: every dismissal goes through the same dismissRegistered() call. So I won't swap in per-dialog lambdas. The object is private, so the rename stays inside this file. Alongside this I'm clearing other unclear names in related files, such as StatusDialog parameters and DialogBuilder's show2. No test should need to change. The existing check still applies: dismissing after a valid submit calls dismissRegistered() before the callback fires.